The integration tests start a full client or server for checks that overlap: command listing, relog and restart persistence, and server boot are each spread across several classes. That makes the suite slow and repetitive. Each behaviour should be checked once, with fewer game launches.

Near its end, BridgeTest launches a whole extra client for commandRoundTripAndKeys. That test sends /rentevio list and give, then presses K and expects the chat answer, the key event and the Skills screen. Above it sit two stacked doc comments. The first, about the colours of the health, armour and food band, describes nothing and is a leftover. The command round trip repeats what DedicatedServerTest already asserts about the list output. So I am dropping the test and the stray comment, which closes the class after the probe test. Whether the K-to-skill-tree path is pinned anywhere else still needs a look before I let it go.

The same clean-up runs through the other classes. LifecycleTest's relog-and-restart test folds into DedicatedServerTest.powerOutlivesRestart. Before the relog, that test unlocks flare and expects skills 2/4 both after the relog and after the restart. StartTest keeps only the client boot with "quit". The unused Path and assertFalse imports go with the removed tests.